A BLE stop request to the notification service sometimes misjudges whether there is a link to stop. The service decides from its own adapter and GATT references, which can be stale or never set, while the actual connection belongs to the tracker manager. The result is a request that is answered as "nothing to stop" while a link is up, or the reverse. A stop request should reflect the tracker's real current connection.

When the bundle carries a BLE stop, the handler checks `mBluetoothAdapter` and `mBluetoothGatt` for null. If either is null, it replies through the remote service with status 0, or with a FROM_SERVICE broadcast carrying BLESTOP. Otherwise it goes on to stop the link. These two fields are only whatever was last assigned in this service. The GATT that matters is the one held by `bluetoothManager`, the tracker manager, which connects and disconnects on its own, so the check can be working from an out-of-date view. My fix is to refresh both right before the check. The adapter comes from the system `BluetoothManager` service, and the GATT comes from `bluetoothManager.getmBluetoothGatt()`. If `bluetoothManager` itself is null, the GATT is treated as null, which falls into the existing "not initialized" reply. I'm choosing to read the current state at this point rather than try to keep the fields in sync on every connect and disconnect, because this is the one place the decision is made.

I also want to correct the comment near `isBusy = true`. After a failed write, a later stop request goes through `bindRemote(1)` only if the link is still up at that moment. Tests should cover three cases: a null manager gives the not-initialized reply, a manager whose GATT is gone gives the same reply, and a live manager GATT leads to an actual stop.